The audio service connection callback in the radio activity no longer matches the rest of the activity. Its playlist and player calls go through opaque accessor methods and older names, so it is hard to tell what happens when the service binds. When the service connects, the activity should adopt or hand over the playlist the same way the broadcast receiver does. It should show progress when the service is paused on this activity's playlist, and play the first track once if a list refresh was pending. Otherwise the screen and the service can drift apart after a rebind.

Today onServiceConnected casts the binder to ServiceBinder, sets serviceBound, calls a no-argument static Radio90060.access$3700() and then updatePlaybackUi. When the service is paused on our playlist it calls access$6300(radio). In the reconcile block it either hands our playlist to the service or adopts the service's instance when hasSameSource matches. In both cases it calls refreshPlaylist and pushes setPlaybackMode(access$4400()). It also calls access$4400() a few more times with the result thrown away. If needsListRefresh is set, it calls access$6900 and access$7000. What those accessors do is unclear from their names, and the stray calls make it hard to trust the order of steps.

The other classes now use isSamePlaylist, notifyPlaylistChanged, PlaybackState and a LocalBinder. The receiver already sets the mode on the playlist itself before handing it over, so I'll follow the receiver's approach. I'll cast to LocalBinder and compare with isSamePlaylist, then call notifyPlaylistChanged after handing over or adopting. I'll drop the separate setPlaybackMode push, since the mode probably travels with the playlist. That still needs a check where the playlist is built on this path. The paused branch should start progressUpdater directly. The pending-refresh branch becomes playTrack(0) followed by clearing needsListRefresh, so a later rebind does not restart playback.

The refresh branch still runs whenever both playlist and service are non-null. That includes the case where the service holds an unrelated playlist, so what playTrack(0) does there needs a look. Tests should cover four things. Binding with an empty service hands over our playlist and notifies it. Binding with the same playlist makes the activity and adapter share the service's instance. A paused state starts the progress updater. A pending refresh plays index 0 exactly once.